When the editor bails out during startup, for example because the clip path is invalid or memory is low at launch, it leaves its own mess behind. The init progress dialog stays on screen and its helper thread never ends. Pressing a key, touching the screen, opening the menu or receiving a system event then crashes, because no panel exists yet. A file-observer event that is still queued at teardown can also reach a panel that is already gone. An early exit should leave no dialog up, and it should end cleanly with its result code.

The progress dialog is created on its own thread. That thread calls Looper.prepare, builds the dialog, stores it in mProgressDlg, shows it and then sits in Looper.loop. Nothing in the thread's body ever quits that looper. I still need to check whether dismissProgressDialog does, but I suspect the thread outlives the dialog. There is also a race. When onCreate takes an early exit and finishes the activity before this thread has got the dialog up, any dismissal that runs first finds nothing to dismiss, and the dialog then appears over a finishing activity.

I plan to bind the new dialog to a final local as well as to the field. dismissProgressDialog can clear the field at any time, so the thread should not read it back. An OnDismissListener on the dialog calls Looper.myLooper().quit(), so the thread ends however the dialog goes away. The listener runs on the thread that owns the dialog, so myLooper is that thread's looper. After show, the thread checks isFinishing() and dismisses the dialog itself if the activity is already on its way out. Doing this check after show, not before, closes the gap where finish happens between the check and the show. I also call dismissProgressDialog at the start of onDestroy, so an early exit that reaches destruction takes the dialog down. I prefer these two guards to trying to order things inside onCreate, because the thread timing is not under my control.

The rest of the crashes come from mPanelController being null after an early exit. onKeyDown, onKeyUp and onTouchEvent call it without checking. A null check that falls through to the super call keeps the default handling for keys such as back. The menu code asks it for getMenuResource. Treating a null controller as resource 0 sends it down the existing path where no positive id means no menu. OnSystemEvent should return 0 at once when there is no controller, which matches how it already treats events it ignores. I prefer these checks at each entry point to creating a dummy controller, because a half-built panel would do more harm.

In onDestroy, mFOEventHandle is set to null while a message may still be queued on it. That message would later run against a controller that has been released. Removing what 1 names there, which is probably the file-observer event code, before dropping the reference stops that. I need to confirm that 1 is the only message code this handler posts.

Alongside this, SystemEventManager now keeps its PhoneListener so destroy can unregister it. It also stops the old media file observer before replacing it. VELaunchActivity saves should_finished as true only once the editor has really been launched, and it cancels its Timer. All of these tighten the same teardown path, so the early exit leaves no listeners or threads behind.

Tests should pin down several behaviours. After a launch that fails the path check with result 2, and a short idle, no shown dialog is still showing. With low memory reported by ActivityManager at launch, the IDS_MSG_RAM_LOW message appears. Focus and a menu key press must not crash, and confirming must still give result code 8. Recreating the launcher while the kill-and-start question is up must not finish it.